The order screen tests all sit in one class, mixing ticket-order and hotel-order jobs. The helpers that open an order detail and drive its screens are private to that class, so no other test class can reuse them. The class keeps growing and is hard to find one's way in. I want the hotel-order jobs in their own test class, built on the same shared steps. The offline-payment-with-receipt flow should be exercised from a hotel order. The ticket tests should stay short. Coverage of the payment QR price must not be lost.

Right now OrderJobsTest extends AppTest and defines its own private static helpers. detail signs in, waits for MainTabActivity.sProfile, posts an order to /v1/order and builds the detail activity with the order JSON under "key_contact". Around it sit back, text, save, choose, press, row and toast. The same class holds ticket tests built through ticketOrder, the hotel booking modification test, and the offline receipt tests. Because the helpers are private, a second test class would have to copy every one of them.

I want the steps shared, not copied, so I'm lifting them into an abstract base class in the same package that extends AppTest. The helpers become package-private statics there. Making it abstract keeps JUnit from picking it up as a test class, and keeping it package-private keeps it internal to these tests. I'm choosing a base class over a plain utility class because the helpers lean on AppTest's own statics, signIn, call and waitFor. tap, next and type probably come from AppTest too, but I still need to check that. Extending AppTest lets them keep calling these by simple name. OrderJobsTest then extends the base class, and most of its imports fall away. The ones the remaining tests still use stay: ListView, RecyclerView, TextView, JsonArray, Utility, ShadowDialog and ShadowToast.

The hotel booking test moves into a new hotel-order test class unchanged in its steps. Its order setup goes into a small factory method so that several tests can share it. I'm adding a cellphone, "13900000002", to the stored hotel order and dropping the explicit amount. The receipt screen's expectations come from the order's own fields, so I keep the order data close to what a real hotel booking carries.

The offline-payment-with-receipt test moves to the hotel class and now starts from a hotel order. Its assertion on the prefilled name changes from "李雷" to "韩梅梅". Its opening step in the ticket version tapped ll_receive_payment_qr and checked "¥100.00" on the QR screen. That check has nothing to do with the hotel order, so I'm folding it into the ticket invoice QR test, which becomes paymentAndInvoiceQrCodesAreShownAndSaved. That test now opens the payment QR first, checks the price, then goes on to the invoice QR and its download toast. It relies on next(detail) returning the latest started activity each time. That seems to be how the existing chained calls already use it, but it's worth checking once the two screens open in a row from the same detail.

receiptNeedsNameAndPicture belongs with the receipt flow, so it leaves the ticket class. I need to be sure it lands in the hotel class and doesn't simply vanish. Its expectations, "请选择凭证图片" for a missing picture and "请输入真实姓名" once the name is cleared, should hold just as well against a hotel order.

After the move, the ticket class must still compile and pass with only the steps it uses. The hotel class should cover three things. The booking edit must read back as "2025-06-03 入住 2晚 2间 房号：808" and "2份". The receipt submission must end with the order status starting with "已付款", ll_ticket_receipt visible and a "收款记录" note recorded. The receipt validation toasts must still fire. The merged QR test should still pin "¥100.00" and "图片下载成功".